When an existing auto payment is opened for editing, its own card is not reliably selected, or it is shown as selected but is not sent when the user saves. The payment's card should be preselected and included in the saved data regardless of whether cards or details load first.

In AutoPaymentViewModel, the method that applies loaded auto payment details copies the phone number and day into sendAutoPaymentData and sets selectedDay, but it does nothing about the card. Card matching happens only in setCardsList, which walks the list and sets selectedCard when a card's id equals autoPaymentDetailData's cardId. So if the cards arrive before the details, no match ever happens. Even when a match does happen, only the LiveData for the UI changes, and sendAutoPaymentData keeps whatever card id it had.

I'll have the details handler rerun setCardsList on cards.getValue() when that is non-null, instead of copying the matching logic, so one routine does the matching. Inside that match I'll also set the card id on sendAutoPaymentData. A test should cover both load orders, checking that selectedCard and the card id in the saved data both match the detail's cardId.